Several Robolectric test classes each repeat the same steps to bring up the Home screen (BooksActivity): build and set it up, then let the database answer. HomeTest even keeps its own private helper for it. I want one shared way to start Home, so the tests agree on what "starting the app" means and a future change to that routine happens in one place.

In LessonTest, openBook and tappingABookOpensItsLessonsThemedFromThatBook both call Robolectric.buildActivity(BooksActivity.class).setup() and then settle(). MenuTest and AdDialogTest do the same in their @Before methods, and HomeTest has a private start() with exactly that body. The copies already match, and they only need to stay that way. Fixtures already holds the shared helpers these tests import (settle, rows, node, until), so the routine belongs there as a static method that returns the settled BooksActivity. A base test class would also work, but the tests already rely on static helpers, and one more fits better than adding inheritance.

openBook ignores the returned activity and only needs Home to have run first. The call sites in MenuTest, AdDialogTest and tappingABookOpensItsLessonsThemedFromThatBook keep the instance, while HomeTest keeps it in only some of its tests. In LessonTest the RecyclerView import is probably unused, so I drop it, and AdDialogTest no longer needs its Robolectric import. HomeTest drops its own start() and statically imports the shared one, along with all the calls that start Home again after changing the database. Behaviour must not change, so the existing assertions are the check: the same tests should pass unchanged.